ValraTorOverallInfoCardModel cannot be handled as an item summary the way other card models, such as ZentaTroListCardModel, are about to be. Code that works with summaries needs it to count as one and report a consistent secondary position, so this card is not skipped or special-cased.

Right now ValraTorOverallInfoCardModel implements only SectionModelHeaderValue. It exposes id, label (the ValraTor overall info type name) and a fixed position of 1. The ItemSummary interface in app.base is being applied across the card models, and ZentaTroListCardModel is getting the same treatment. So this card needs to implement it too. As far as the members overridden here go, that means supplying position2. I'm setting position2 to 1 to mirror position rather than deriving some other value. This card has no list whose size could drive it, unlike ZentaTroListCardModel, where both positions come from merchants.size. Keeping the two equal avoids inventing semantics for a card that has a single fixed slot.

ZentaTroListCardModel overrides contentDescription, which suggests ItemSummary probably declares it. This class has no such property, so I still need to check whether the interface gives it a default or whether I need another override here. Otherwise the class won't compile. The existing comment says getValidTypeNames leaves this label out. Being an ItemSummary shouldn't change that, but callers that filter summaries by type deserve a look. A test should confirm the model is an ItemSummary and that position and position2 both equal 1.